The helper that turns a caught exception into a prefixed log message is reached through a media-player UI adapter class, even though hot-rank caching, search sources, dark-word fetching and config callbacks have nothing to do with media playback. Those callers should get the helper from a general exception utility instead. Restoring cached hot-rank title tabs from protobuf should also go through the current title-entity builder API, with every tab field kept.

Right now every catch block in these places builds its message with PlayerEventAdapter.appendMessage(e, StringBuilder(prefix)). That covers keepHotRankEntity here, plus the SearchSource parse and search paths, DarkWordErrorSupplier, HomeRankCardManager and CallbackManager. The call works, but it ties unrelated code to a player adapter package. I'm switching the import and the call sites to an exception-focused utility with the same appendMessage(Throwable, StringBuilder) shape. That keeps every prefix string, such as "keepHotRankEntity: " and "checkFutureAgenda error: ", and the output text the same. The other call sites move in the same pass. Any remaining references elsewhere in the project still need a grep so no caller is left on the old adapter.

In the same file, showTitleList is rebuilt from pbData.showTitleListList with RankTitleEntityBuilder: Kotlin property assignment for title, cardCode, cardId and isSelected, then build(). I'm moving to a builder with explicit setters: setTitle, setCardCode, setNormalUrl, setDarkUrl, setCardId and setSelectedFlag. The builder is passed straight into the RankTitleEntity constructor instead of calling build(). Explicit setters avoid relying on property syntax that may clash with JVM setter names. The result still goes through toMutableList(), because later code edits the list. A test should round-trip a cached entity with several tabs, including one with isSelected true and empty URLs, and check that every field comes back. It should also check that a thrown exception produces the same prefixed log text as before.